The click actions on the allocation screen (contract ID, note, back, scan, and the two that open the allocation dialog) are written against helper types with unclear single-letter names for the lambda base class, the function interface, the null-check utility and the unit value. Because of that, these handlers do not behave as ordinary Kotlin one-argument functions to the rest of the app. They should work as standard Kotlin function objects, invoked the usual way and returning the usual unit value, matching the other click handlers being updated alongside them. The visible behaviour of every action should stay exactly as it is.

Right now ClickActionHandler extends i and implements l, and its entry point is d(Object). Null checks go through h.f and h.b, and every branch that does not throw returns k.a. The kind field picks the action. Kind 0 enables the contract ID field and queues a keyboard request. Kind 1 does the same for the note field. Kind 2 calls onBackPressed on the host activity. Kind 3 sets AllocationProcessActivity.reopenFlag and then shows a ScanScreen. Kinds 4 and 5 both call AllocAssetFragment.showAllocationDialog. Any other kind hits `throw null`. The logic is fine. The problem is the types it is built on, whose names say nothing about their role.

Anything that holds one of these handlers as a Kotlin Function1 and calls invoke will not reach d. So the fix is to base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename d to invoke, return Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull for the checks. I could keep the old types and add an adapter that forwards invoke to d. That would leave two parallel function hierarchies, and the sibling handlers are moving to the standard types anyway. ExtEditClearAction, SelectionCallbackClick, ContactTypeClickHandler and AccountItemClick all make the same swap. SelectionCallbackClick and AccountItemClick also call their stored callbacks through invoke on Function2 and Function1. Keeping this file on the old types would break that consistency.

The control flow must stay untouched. The kind dispatch, the `throw null` for kinds above 5, the order of setEnabled(true) before the keyboard request, and reopenFlag being set before the scan screen is shown all stay as they are. The keyboard still goes through new Handler().postDelayed(new KeyboardShower(...), 150L). That Handler binds to the calling thread's Looper, so invoke still has to run on a thread that has one, such as the UI thread. The null checks move to the new utility but keep their argument names and the strings "it", "context", "textView", "edtNote.getEditText()" and "edtContractId.getEditText()". A null view passed to invoke should still fail at the first check.

One call has to change name as well. The scan branch calls BaseActivity.showFragmentDefaults with the arguments false, 1, null, 10, null. It needs to call BaseActivity's default-argument fragment helper, showFragment$default, with the same arguments. I still need to check that this static exists on BaseActivity with that exact signature. Beyond this file, every place that constructs ClickActionHandler and hands it to a view's click wiring probably expects a Function1 now and should be reviewed. So should every caller that used d directly. Any other class still importing the old w0 types needs the same treatment, or the build will mix both hierarchies.

ContactTypeClickHandler in the same set also swaps clearViewCache for dismiss. That belongs to that dialog, not to this file, so nothing here changes behaviour.

Tests should call each kind through Function1.invoke with a mock View and assert that the result is Unit.INSTANCE. Kinds 4 and 5 should reach showAllocationDialog on the owning AllocAssetFragment. Kind 2 should reach onBackPressed on the host activity. Kind 3 should leave reopenFlag true by the time the ScanScreen is shown, through the renamed helper. Kinds 0 and 1 should enable the matching field right away, and the keyboard request should run only after the 150 ms delay on a Looper-backed thread. Passing a null view should throw from the parameter check.